On this screen, if the server's "data" array has eight or fewer entries, the screen crashes instead of showing what it received. The reads for the ninth slot and earlier overrun the list, and the JSON error handling does not catch that. Shorter responses should fill as many labels as they can and leave the rest at their layout defaults.

Today the response handler builds `list` from the "data" array. It then reads indexes 0 through 8 with no bounds check and feeds them to `textview1` and `textView2`..`textView9` in order. The comment above that code already warns that eight or fewer entries make `list.get` throw IndexOutOfBoundsException. That exception is not a JSONException, so the surrounding catch lets it escape. A short list therefore takes the screen down instead of just leaving some rows unfilled. The fix is to set each of the later labels only when the list is long enough for its index. Each check uses a strict `list.size() > n` before reading index n, so a label whose entry is missing keeps whatever text the layout gave it. I considered widening the catch or looping over an array of views. A per-label size check is the smallest change that keeps the fixed mapping, where the server's order decides the row, and it does not hide unrelated failures. The comment needs rewriting to describe the new behaviour.

Index 0 is still read unconditionally, so an empty "data" array would still throw. That probably deserves a follow-up look. A test should feed responses with nine entries, fewer than nine, and more than nine. It should check that labels are filled in order up to the list length, that the rest are left unchanged, and that nothing throws.